Activity-result request codes such as 9001, 9002, 9989, 9990 and 9992 are scattered as bare numbers across routers, activities and fragments. The code that starts a request and the code that handles its result can drift apart without anyone noticing. Each code should be defined once and referred to by a meaningful name.

In UserSettingActivity, the result handler matches 9001 and 9002 literally and passes data!!.data to presenter.imageChosen. Those numbers have to agree with what the routers pass to startActivityForResult for the gallery chooser and the camera intent. Nothing ties the two ends together except matching digits. Other handlers have the same coupling for the permissions screen (9990), the event player (9989) and battery-optimization settings (9992). I'm collecting these into shared named constants in the app's Const class instead of giving each screen its own private constants. The same code is sent from one class and checked in another, so the definition has to be common.

The values must stay exactly the same so behavior doesn't change. In particular, the gallery and camera codes must not collide with the permission code that this `when` checks in an earlier branch. That branch's code is not visible in the hunk, so it still needs a look. The !! on data stays as it is. I also need to update every sender and receiver together, including UserSettingsRouter, UserProfileRouter, LaunchActivity, OnboardingActivity, OnboardingRouter and DeviceEventListFragment. A useful test would assert that the router's outgoing request code equals the one the handler dispatches on.